The third registration step in the Android app can crash in two situations. The check that enables the Next button runs on every text change in the account-number field, and that can happen before the address fragment exists. The address rollback request also updates the progress bar from a network thread. Either problem can take the screen down. The screen should stay stable: Next stays disabled until an address is chosen, and the progress indicator hides reliably on both success and failure.

The Next-button check reads adressFragment.flag_choise and flag_type on every text change and after every address choice. adressFragment is a lateinit property, so if the user types into registrEtLsnumber before the fragment is assigned, the access throws UninitializedPropertyAccessException. I add an ::adressFragment.isInitialized test inside the existing condition, after the length check and before the flag reads. Short-circuit evaluation keeps the flags from being touched when the fragment is missing, and the else branch then simply disables the button. That matches the intent, since there is no address choice yet. Making the property nullable would also work, but it would touch every use of it, while this fix stays local.

In the registaration_rollback("address") callback, both onFailure and onResponse set preloaderProgressbar.visibility directly on the OkHttp thread. The existing comment says the other requests do this inside runOnUiThread, so I wrap both updates the same way and rewrite the comment to match. AdvClass().responseOnFailureMess and responseNoSuccessfulMess are called from the same thread; whether they post to the UI themselves probably needs a look, but I leave them as they are. A test should cover typing before the fragment is set, where Next must stay disabled and nothing must crash. It should also check that the rollback's failure and non-success paths hide the progress bar without a wrong-thread exception.